The owner verification test reaches the screen directly. It starts the main screen, builds the sign-in activity by hand, logs in, then builds OwnerAuthActivity on its own. No user gets there that way. A person comes to verification from the personal centre tab: the family entry sends someone who is not yet a verified owner to verify first. The test should follow that route. It should also check what comes after a stored verification: once the tab is refreshed, the owner-certification entry should open the owner's information with the right name and project.

Right now verifiedOwnerIsStored calls StartApp.startToMain and throws away the activity. It builds A0_SigninActivity with Robolectric.buildActivity, fills in the user name and password, clicks login, and then builds OwnerAuthActivity separately. So it shows the server stores the verification, but nothing ties it to how the app gets there. The gate behind the family entry that sends an unverified user to verification goes unexercised. So does the tab's change of behaviour once verification exists. DailySigninTest no longer has the same gap.

I'll keep the returned PmMainActivity and sign in through the shared helper PersonalCenterTest.signedInTab. That helper opens tab 4, checks there is no uid, clicks the header, logs in on the started A0_SigninActivity, and drains any activities the sign-in started, so nothing stale is left pending. Then I click tvFamilyMember and get the resulting screen with StartApp.next(main, OwnerAuthActivity.class). That asserts the family entry really starts verification, which building the activity by hand never could. The existing phone, code and commit steps stay as they are, and so do the checks on the stored row's le_name and coid.

After that I call tab.onRefresh and let the app go idle, so the fragment reloads the user's state. Without the refresh the tab probably still holds the unverified state it had at sign-in. Clicking tvOwnerCertification should then start OwnerInfoActivity. I'll assert its name and project fields read "Resident" and "阳光花园", which probably come from the stub server's user and project data. The direct Robolectric import is no longer needed. The class comment should now say the flow begins in the personal centre and ends with the owner's information.